The settings screen no longer builds against the playback state's filter stream, which is now a plain RxJava subject of support-library pairs. Toggling the small-size or short-duration filter must still push the current pair of switches, so the song list refreshes immediately.

Today, in onSharedPreferenceChanged, a change to "filter_small_size" or "filter_short_duration" reads BackupSettings and emits a pair of isSizeFilterEnabled and isDurationFilterEnabled. It does this by calling a_ on PlaybackState.ignorePairRelay with a value built by android.support.v4.g.j.a. Those names are unclear. PlaybackState.ignorePairRelay is being turned into an io.reactivex Subject backed by a BehaviorSubject of android.support.v4.util.Pair. MusicService and DataManager are moving to the same standard API, so this call site has to follow.

The fix is to call onNext on the subject and build the value with Pair.create, keeping the same argument order: size first, then duration. Subscribers probably rely on that order, so it is worth a check. The "dark_theme" branch and any other keys stay as they are. A test should toggle each filter preference and check that ignorePairRelay's latest value matches the two settings, in that order. It should also check that unrelated keys emit nothing.